On the send-post screen, the uploaded image URLs can end up in a different order from the thumbnails. URLs are stored in the order uploads finish, not the order images were picked. So the posted images can be shuffled, and tapping delete on a thumbnail can remove a different image's URL. Deleting is also blocked or inconsistent while uploads are still running. Separately, when an upload fails, the progress indicator keeps spinning. URLs should stay in thumbnail order, delete should remove the matching image, and a failed upload should close the progress indicator.

Right now, picking an image inserts its bitmap into `photoAdapter` and starts an upload, with the local path added to `hasSending`. Nothing goes into `pics` until the upload callback fires. Then `pics.add(url)` appends the URL, or on failure the placeholder URL, and `hasSending.remove(0)` drops the oldest pending entry. `hasSending` works only as a counter, and `pics` is ordered by completion time. If a later image finishes first, its URL lands at index 0 while its thumbnail is at index 1. The delete handler only checks `position <= pics.size() - 1`, so it removes whatever URL happens to sit at that index, which may belong to another image.

To fix this, I want `pics` to reserve a slot at the moment the thumbnail is inserted. I add the compressed local path right after `photoAdapter.insert`, and in both upload callbacks I replace that slot with `pics.set(pics.indexOf(path), ...)`. Now the indices of `pics` and the adapter line up from the start. `hasSending.remove(path)` then removes the entry for this specific upload instead of the first one, so the list becomes a real record of which paths are still in flight. The commit retry loop can keep relying on the count. I prefer this to sorting URLs after the fact, because the callback already knows its `path`, and a shared index is the simplest invariant to keep.

Because `pics` now has an entry for every thumbnail, the size check no longer means "finished". The delete guard also has to check `!hasSending.contains(pics.get(position))`. That keeps an in-flight upload from being removed, since its callback would otherwise look for a path that is gone. If the same file is picked twice, `indexOf` and `remove(path)` hit the first occurrence. The first occurrence is still the local path until its slot is replaced, so both entries still resolve. I still need to check whether `clear()` can run while other uploads are outstanding. A late callback would then get -1 from `indexOf`.

The two failure paths, the batch upload that calls `clear()` and the rich-editor image upload, never dismiss the progress dialog. A `showProgress` call probably precedes them. I add `dismissProgress()` to both. A test should cover several uploads finishing out of order and check that `pics` still matches thumbnail order. It should also check that delete is refused while an upload is pending, and that it removes the matching URL once the upload finishes. Finally, it should check that the progress dialog closes after each kind of failure.